The theme preview screen no longer fits the rest of the app. Its player, theme store, ad event source, insets handling, Done-button wiring, battery display and file-extension check all refer to names the project doesn't provide, and some names, such as `u_2` or `c_2.q`, have unclear meaning. The goal is a preview that works end to end:

- Tapping a theme on home opens the preview.
- The battery level appears as text.
- The native ad slot loads when enabled.
- Mp4 previews play on the texture view.
- With overlay permission, Done saves the theme and moves on to the unlock screen.
- Without overlay permission, Done asks for it.

Right now `PreviewFragment` builds its state from calls like `PreviewFragmentHandler.createAdManager()`, `extractMediaItems` and `obtainThemeItem`. It injects a `media.ThemeStore` and a `media.PlayerHolder` by delegate. It observes `ThemeEvents.changes` through an `ObserverFunction` and wires Done through `com.bumptech.glide.c_2.q`. It reads the file extension with `u_2.u` and passes the battery receiver a `PreviewFragmentAction(this, 3)`. In `onViewBound` it also sets an `AdListenerAdapter` on the ad manager. None of these line up with the classes the app actually has: the player lives in `app.settings.AudioPlayer`, the theme store is `ThemeManager`, and the ad-finished signal is `AdController.adShownLiveData`.

In the helper package, `PreviewFragmentAction` and `PreviewFragmentHandler` are callable objects keyed by a kind number. I'll use `PreviewFragmentAction` as a value provider: kind 0 gives the `NativeAdHelper?`, 1 the `FontAdapter`, 2 the cached `Theme?`, and 3 the media list. `PreviewFragmentHandler` becomes the event sink: kind 0 for the ad-shown value and kind 2 for the Done click. The pager's page-change callback probably routes through it the same way.

I'd rather not rename every use in the body. Instead I'll alias the real classes on import, so `PlayerHolder`, `PlayerSurfaceListener`, `ThemeStore` and `ThemeEvents` still read the same. A bridging file in the helper package supplies the small extension names the body and helpers expect: `attachShimmer`, `attachContainer`, `filteredItems`, `safeContext` and `themeId`. The helpers live outside the class and need the ad manager, injected services, loading dialog, first-load and playback flags and `previewItem`, so those stop being private. For the ad manager and the two injected services I keep the raw `Lazy` rather than a delegate, which means every use site reads `.value`. That covers `onViewBound`, `getFilteredItems` and all three player accesses. The battery receiver gets a plain lambda that writes the level followed by " %". The extension check becomes `substringAfterLast('.')`, and `applyWindowInsets(binding.ctlAppbar, false)` replaces the compat listener.

Some edge cases need care. A sound file name without a dot makes `substringAfterLast` return the whole name, which is not "mp4", so it falls back to the pager, which is acceptable. A missing cached theme still yields the empty `ThemeConfig`, so playback code never sees null. When both native flags are off, the ad helper comes back null and `onViewBound` returns early. I'm dropping `setListener`, so I still need to confirm nothing relied on that listener. I also need to check that the new insets call pads the app bar the way the old listener did.

Other pieces have to move with this. `ActionCallback` must set `adShownLiveData` to true when the interstitial is skipped or finished, otherwise the preview's observer never fires. `AdControllerTest`'s expectation flips to true to match. The delay helper should call `itemRegistry.dismiss()`. `ThemeSlideAdapter` needs the typed diff callback, and the pager needs a page-change callback that forwards to the handler.

A Robolectric test should open the preview the way home does, by clicking theme "2" in the list with ad loads forced to fail, and check that `previewItem.themeId` is "2". With overlay permission granted, clicking Done should write `themes/2/config.json` equal to `previewItem` and make `ThemeManager.getSavedThemeIds()` return just "2". The nav controller should then land on `unlockFragment`. A second case without the permission should show that Done asks for it rather than downloading.